When an order push arrives, the order popup currently shows a check-in number supplied by the server. The popup should instead show a code taken from the order ID itself: the ID with a "C" in front (order 18001 shows "C18001"). The order also needs a status such as "notUse". This keeps the displayed identifier consistent with the order.

Today the test seeds an order with a `checkInNum` of "386512". It pushes a type 2 message for orderId "18001" and expects the popup to show "386512" next to the studio name, Wi-Fi info and the accept/decline buttons. So the popup reads the check-in number directly from the order's fields. The new behavior derives the shown code from the order ID, a "C" prefix plus the ID. That means the server data no longer needs `checkInNum`. The order now carries a `status` of "notUse" instead, which the popup or the order lookup probably uses to decide the order is still active.

The test drops `checkInNum` from the fixture, adds the status, and asserts "C18001" appears. That pins down both the derivation and that the popup no longer depends on `checkInNum`. The popup code and the order model still need a look to change where the code text comes from. I also need to check how orders with a status other than "notUse" are handled. Everything else stays as it is: the date/time prefix check and the Accept tap.